In the mutual funds screen, a row selected in one result set stays selected after a new page or search loads. Adding to the portfolio can then act on the wrong fund, or index past the end of a shorter list. Each new result set should start with no row selected.

When a message with new results arrives, the handler replaces strData and rebuilds mExpanded so every new result set starts collapsed. It does not touch m_nSelectedIndex, though. The field's own comment already admits that it is not reset and can point past the end of shorter new data. So addToPortfolio, and anything else that reads the index, can read a stale row or go out of bounds. The simplest fix is to set m_nSelectedIndex back to -1 in the same place strData is replaced, which matches how the expanded flags are reset there.

I prefer this to bounds-checking at every read, because a stale index that is still in range would silently pick the wrong fund. I'll update the field comment to describe the new behavior. Code that assumed the old selection survived a reload still needs a look. A test should load a long result set, select a high index, load a shorter one, and check that the index is -1.